When the storefront access token the connection keeps gets revoked or replaced, for example when the shop owner deletes it, the next storefront read fails with a 401 error, even though the driver has already forgotten the bad token. The read should recover in the same call. It should get a valid token and return the data instead of surfacing an error the user has to retry by hand.

Today UnauthorizedHandler looks at a 401 on a storefront query. If the message contains [UNAUTHORIZED], matched without regard to case, it sets StorefrontAccessToken in the connection context to null. Then it always rethrows the error, wrapped. So the first read after a revocation fails, and only a later read picks up a fresh token. The simplest fix is to make the clearing branch hand back something the read loop treats as retryable. It creates a RetryableException from the error's code and sets its retry count to 1, so the request goes out once more with whatever token is present by then. I am fairly sure the retry path is what obtains a new token when the value is null, but that needs a look. Every other 401 stays wrapped and rethrown as before, and non-401 errors still pass through unchanged.

The retry count of 1 keeps a persistently bad token from looping. The class comment also needs to reflect the new behaviour. The test should create a second storefront token, delete the one the connection holds, and check that the next countries read still returns "US". A separate test should check that a wrong admin access token still surfaces the server's "Invalid API key or access token" message.